Permission checks before enabling flash-call alerts and starting the notification service go through a custom PermissionHelper wrapper rather than the standard AndroidX check. Callers should use the standard, well-understood permission check, so the "not granted, offer dialog" logic is clear to maintain.

In CheckedChangeHandler, when the FlashCallActivity switch is turned on, the code calls PermissionHelper.checkPermission on the first entry of PermissionGroups.required. Any nonzero result counts as not granted, and the dialog is offered, unless the activity is finishing or destroyed. MoreToolActivity does the same with PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS on Tiramisu and later. I want both to call ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" comparison and the "!= PERMISSION_GRANTED" comparison stay correct.

I am changing the call and not rewriting the wrapper, because the wrapper only adds an unclear indirection. I need to add the androidx.core.content.ContextCompat import, and drop the PermissionHelper import where nothing else uses it. Other callers of PermissionHelper probably need the same swap. A test should check that turning the switch on with the permission denied offers the dialog, and that with it granted no dialog appears.